The item-binding code in our adapters and list helpers talks to `BaseViewHolder` through single-letter calls. `e(id)` looks up a child view and `a(id, text)` sets text. Anyone reading a `convert` or ad-loading method has to remember what each letter means. That makes review slow and mistakes easy, especially in long chained calls.

The view-lookup and text-setting calls should read as what they do. This applies to the theme details adapter and everywhere else the holder is used the same way. On-screen behaviour must not change.

In this adapter the holder is used in two ways besides `b(...)`. `helper.e(R.id...)` returns a child view that is assigned straight to `View` or `TextView` without a cast, so it is probably generic in its return type. This covers the bottom line, the ad container and the like counter. `helper.a(id, text)` sets text and returns the holder, because it sits in the middle of a chain with `.b(...)` calls. It clears `item_advertisement_title` before an ad loads, and it fills in the template name and the "来自 " author line. Neither name says any of this.

The fix is to call the holder through descriptively named methods with the same semantics. The lookup must keep its typed return so the `TextView` and `ImageView` assignments still compile without casts. The text setter must keep returning the holder so the author/origin chain stays intact. I still need to confirm that `BaseViewHolder` exposes methods with exactly these contracts, and that the named setter accepts whatever the old one did. I am deliberately leaving `b(...)` alone. It is used for an image resource on the voice switch, for bare ids in what look like click registrations, and with a boolean for visibility in the permission list. That is several overloads with different meanings. Renaming them properly is a separate, riskier step, and bundling it here would blur a purely mechanical change. The existing null check on `adContainer` stays meaningful, since the lookup can still return null.

The same pattern appears beyond this file, and those call sites have to move in the same pass so the code base is consistent. They are in `WeatherThemeDetailsAdapter`, `ThemeListViewHelper`, `ThemeAdController` and `PermissionListAdapter`, and probably elsewhere too. A test should pin down that behaviour is unchanged. Binding an ad item should leave the title empty until the ad data supplies one. Binding a theme item should show the template name, the "来自 " prefixed author and the like count with the correct drawable.